The file-based log appenders are hard to read. In the target-based file appender, the private field that holds the SimpleDateFormat pattern ("yyyyMMdd", "yyyyMMddHH" or "yyyyMMddaa") is called `date`. It sits next to `dateFormat` and the writer model's created date, so a reader can easily take it for an actual date value. Every lookup in the writer cache also casts to LWriterModel, even though the map is already typed for that. This should be cleaned up so the code says what it means, consistently with the sibling file appenders. Logging behaviour and file names must stay exactly as they are.

Right now the constructor picks a pattern string from the `fileDate` setting. "12" gives "yyyyMMddaa", "1" gives "yyyyMMddHH", and anything else, including null, gives "yyyyMMdd". It stores that string in a field named `date` and then builds `dateFormat` from it. The name is misleading. The field never holds a date, only the pattern. The same class also works with dates: `dateFormat` formats the current time, and `setWriter` compares against `writerModel.getCreatedDate()`. With `date` in the mix, a reader has to stop and work out which one is which. I want the pattern to be named `datePattern`. LFileAppender and LFileSizeAppender have the same field with the same three-way choice, so I'll rename it there too and keep the three appenders in step.

The second problem is noise. `writerMap` is declared as `Map<String, LWriterModel>`, a ConcurrentHashMap, so `get` already returns LWriterModel. The explicit cast in `flush`, `close`, the write path and both lookups in `setWriter` does nothing and suggests the map is raw when it isn't. Dropping the casts removes that false hint without changing the compiled behaviour. Another option would be to keep the name `date` and add a comment, but that fixes only the documentation and leaves every use of the field unclear. The field is private, so renaming it is a local change, and I prefer it.

For edge cases, the rename must catch every reference to the field inside the class. I still need to check the rest of the file for any other use of `date`, for example in the file-name building or rotation code. Any use I miss would show up as a compile error, not as a silent change, because the old name stops existing. The pattern values and the locale passed to SimpleDateFormat stay the same, so rotation granularity and the locale-dependent AM/PM marker in half-day mode are unaffected. Removing the casts cannot change null handling, because `get` returns null for a missing key either way, and the existing null and `isClosed()` checks stay.

A test should confirm that behaviour is unchanged. For each `fileDate` value ("12", "1", and something else or null), the appender should produce file names with the expected date prefix. After writing for a target rule, `flush` and `close` should find and act on that rule's writer, and closing an unknown target rule should do nothing. Running the same checks against the two sibling appenders would show that the rename there also left their rotation behaviour alone.